The step-count manager needs to support two more device/mode codes, 10019 and 10020. They should behave the same as the existing football (10014) and shot (10015) setups. Today these codes get none of that setup. Separately, the step calculation sometimes runs when no handler has been attached, and then it crashes while posting stop-time and step-count messages. It should keep counting quietly when nobody is listening.

The switch in StepCountManager picks an initializer per code. 10014 goes to initForFootBall() and 10015 to initForShot(), but 10019 and 10020 have no case. The simplest fix is to let them fall through to those same cases, since they are meant to behave identically. I'd rather do that than write new init methods or copy the bodies, because duplicated setup would drift apart. I still need to check whether anything downstream switches on the same code, for example when handling results. If it does, that code probably needs the same pairing.

In the step-calculation path, there are four places that build a Message and call handler.sendMessage directly. These are the what=11 stop-time updates before and after the calc, the walk/run/gesture message, and msg2 carrying the model with currentSteps. If the manager runs without a handler set, or after it is cleared, that is a NullPointerException. I'll guard each send with a null check instead of returning early. The internal state updates, oldStopTime, oldStepNum and model.addCurrentSteps, must still happen so counting stays consistent whether or not a UI is attached. A test should construct the manager with code 10019 and with code 10020 and confirm they get the football and shot setup. It should also feed samples with a null handler and check that no exception is thrown and the step totals still advance.